The remote screen activities, starting with remfrag6, extend a base class named h.g and drive the action bar through calls like v().n(true), v().f() and v().q(). These names are unclear to readers. Each activity should use the standard AppCompat activity and action bar API directly, so the back-arrow setup and fullscreen toggling read plainly and can be maintained.

Right now remfrag6 extends h.g. In onCreate it calls v().n(true) right after setContentView. In the fullscreen FAB listener it calls v().f() when zooming in and v().q() when zooming out, and it swaps the icon between ic_zoomout and ic_zoomin and flips zoomed. From how each call is used, h.g probably acts as the AppCompat activity and v() as getSupportActionBar(). So n(true) would be setDisplayHomeAsUpEnabled, f() would be hide and q() would be show. I still need to confirm that mapping against h.g and h.a_2 before relying on it.

I'd make remfrag6 extend androidx.appcompat.app.AppCompatActivity and swap each call for its readable equivalent. The icon and zoomed logic stay as they are. Keeping h.g as a shim would leave the naming unclear, so I won't. The same replacement applies to remfrag36, 43, 48, 58, 80, 112 and probably other remote activities. In remfrag58 the local variable should become androidx.appcompat.app.ActionBar. getSupportActionBar() can return null if the theme has no action bar. The existing calls assume one is present, so that assumption needs checking. A test should show that the up arrow appears and that tapping the FAB hides and then shows the bar, with the icon toggling each time.